Every place in AustinsupercarMineLivingProcedure that plays the elder guardian curse sound wraps the registry lookup in an explicit cast to net.minecraft.sounds.SoundEvent. The same pattern appears in other procedures. The registry already returns that type, so the cast adds nothing and only clutters the code, and in one procedure it is even routed through Object. I want these sound calls cleaned up so they pass the looked-up sound straight to the play methods. The sounds, volumes, pitches and server/client split must stay exactly as they are.

In this procedure there are four blocks, each guarded by world instanceof Level _level. Each one looks up the elder guardian curse sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. When !_level.m_5776_() holds, it calls m_5594_ with a null player and a BlockPos at x, y, z. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. Both calls use SoundSource.MASTER with volume 1 and pitch 1. Every call casts the lookup result to net.minecraft.sounds.SoundEvent before passing it in.

The cast is redundant. SOUND_EVENTS is the sound event registry, so getValue already yields a SoundEvent, and the cast changes neither the compiled types nor the runtime behaviour. It is noise that makes these long argument lists harder to read. In MarshmallowStage3hurtProcedure the value is first cast to Object and then back to SoundEvent, which is even more roundabout. Dropping the cast and passing getValue's result directly is the smallest edit that reads clearly.

I am choosing not to go further for now. I could pull the repeated lookup into a local variable or a shared helper, because the same ResourceLocation string is rebuilt in all eight calls in this file. That would restructure several procedures, though. The goal here is only to remove the casts without touching the logic, so I keep the existing structure, including the doubled parentheses around the string literal.

On edge cases: getValue may return null or a default entry if a key is unknown. The cast never guarded against that, since casting null still yields null, so removing it changes nothing there. I also need to confirm that m_5594_ and m_7785_ have no overloads that would make the uncast argument ambiguous. The old code compiled with a SoundEvent-typed expression, and the bare result has the same static type, so overload resolution should pick the same methods. The server branch and client branch stay exactly as they are.

Beyond this file, the same cast needs removing in JailMasterSteelArmorProcedure, where the sound is the wither spawn with volume 10. It also needs removing in MarshmallowStage3hurtProcedure, including the Object hop. Other procedures probably carry the same pattern, and a project-wide search for the cast should find them. There is no behaviour to test beyond the build. What matters is that every touched procedure compiles and still plays the same sound at the same volume and pitch on each side. A quick in-game check of the elder guardian curse trigger would confirm this.